In the news list's service-style card, an item that has no style card or no content list leaves the recycled row showing whatever the previous item had. That means a stale logo, a stale title, old list content and an old click handler. Such items should show an empty row instead.

Right now, when getStyleCardBean() is null or its getContentList() is null, bindData returns early and touches nothing. The existing comment already admits that recyclerView keeps pointing at the earlier list. Because holders are recycled, the logo visibility, the title text, the rv_service_content adapter and the root click listener all still hold values from a previous bind. So a card with no data can show another item's services and open its target.

I could skip the row or hide the whole root view, but that would change layout height in ways I can't judge from here. Instead I'll clear each piece the normal path sets. I'll hide iv_service_more_logo, set tv_service_more_title to an empty string, fetch the RecyclerView and set its adapter to null, and remove the click listener on service_style_card_root. I'm assuming the normal path configures only these pieces; the remainder of bindData still needs a look for others. A test should bind a full item, then rebind the same holder with a null style card and with a null content list. It should check that the logo is gone, the title is empty, there is no adapter and there is no click listener.